Handlers that read server replies cast `getResultData()` by hand everywhere: to a list of `RegionItemBean` in the prize-address region handler, and to beans or `Boolean` in other screens. These unchecked casts clutter the code and hide type mistakes until runtime. Replies should carry their payload type, so callers get the right type directly and the compiler catches mismatches.

Today the region reply handler passes `(List<RegionItemBean>) event.getBaseResultBean().getResultData()` to `addressSelector.setCities`. It then caches the same cast value in `cityOneLevelList` through `cityFourLevelList`, chosen by `event.getLevel()`. The cast is needed because the result bean probably exposes its data as a plain `Object`. The fix is to make the result bean generic in its payload, and to type each event's bean for the data it carries. Every call site can then drop its cast. A narrower cast helper would not help: it only moves the unchecked cast somewhere else.

Control flow stays the same. Only the casts go. `getBaseResultBean()` is still dereferenced here before its null check; that ordering needs a separate look. Other screens need the same cleanup, including `RegisterMainFragment`, `NormalInvoiceFragment` and `CompanySettingActivity`. In `CompanySettingActivity`, the `Boolean` result still auto-unboxes, so a null payload fails there as it does now. A test should confirm that each level from 1 to 4 fills the matching cache with the typed list, and that the whole project compiles with no cast warnings left.